Several fragments still use placeholder names such as arg0, arg1 and arg2 for callback parameters. Handler cases also name plain local variables with an "m" prefix, which in this codebase marks fields, so mGoUrl reads as a field. The wanted outcome is descriptive names that state what each value means, with behaviour left exactly as it is, so these callbacks and message handlers are easier to read and review.

In MarketFragment the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected uses arg0 as the tab index to check the matching RadioButton in marketTab. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. In the SHOPCART_MESSAGE case, msg.obj is cast to a String held in a local called mGoUrl. The "m" prefix suggests a member, which is misleading, so it becomes goUrl. That covers the null-or-empty check that sends the user to SignInActivity and the later bundle.putString("goToUrl", ...). Nothing else in the logic moves: the cast, the condition and the fixed cart detailUrl stay the same.

The same cleanup goes into ProductFragment's PRODUCT_MESSAGE case and into ThirdPartyAccountFragment's dialog onClick, onComplete and onError parameters. There I also replace the literal 1 passed to setNavigationActionMode with the named back-mode constant on NavigationBar. I still need to check that this constant holds the same value. Other files with the same pattern probably deserve the same pass. Renaming parameters of overridden methods doesn't affect dispatch, and each local is scoped to its whole switch block, not just its case. A test would only need to confirm that tab selection follows the page and that both URL branches still go to the same activities with the same extras.